In the teletext descriptor parsing of TeletextPayloadReaderFactory, the teletext type field sits in a two-letter local, `tt`, so the subtitle-page filter reads cryptically. Give it a descriptive name so the type check against subtitle pages reads clearly, without changing behaviour.

While walking each descriptor entry, the factory reads the type/magazine byte and takes the upper five bits, via `(typeMagAddr shr 3) and 0x1F`, into a local called `tt`. The low three bits become the magazine, with 0 mapped to 8. Only entries whose type is 2 or 5 become TeletextSubtitlePage objects. The name `tt` says nothing, so a reader has to decode the shift to learn that the 2/5 check filters on teletext type. I am renaming it to `teletextType`, which matches the comment's wording and sits well beside `magBits`, `magazine` and `bcdPage`.

This is a pure rename. The bit extraction, the magazine mapping, the 2/5 condition and the `pos += 5` stride keep their current form. The local is used only inside this loop, so no other reference in this file needs updating. Existing parsing tests are enough, and they should still pass unchanged: type 2 and 5 entries produce pages, other types are skipped.